The video list screen has two problems. When a request for the newest videos fails, or its response can't be parsed, the pull-to-refresh / load-more indicator keeps spinning. The page counter is also left pointing at a page that never loaded, so the next load-more skips it. Separately, the listener that pauses playback when a video scrolls off screen is never unregistered when the fragment's view is torn down. Failed loads should end cleanly so the same page can be retried, and the view teardown should not leave that listener behind.

In the current code, newestvideo() calls setPullLoadMoreCompleted only on the success path, after parsing succeeds. If parsing throws, the catch block just prints the stack trace. onFailed does nothing at all. Either way XRefreshLayout is never told the load finished, so the spinner stays up. Load-more probably increments page before calling newestvideo(), which means a failed load leaves page one ahead of what was actually loaded. I'll make the catch block call setPullLoadMoreCompleted as well. onFailed will roll page back by one and then call it too.

The rollback runs only when page > 1. I don't want to go below the first page, and a failed first-page refresh has nothing to undo. I'm inferring that load-more increments first, which is why I'd rather guard with the floor than rewrite the paging logic. That assumption still needs a look at the load-more handler.

The detach listener is currently an anonymous class passed straight to addOnChildAttachStateChangeListener. Because nothing keeps a reference to it, it can't be removed later. I'll keep it in a field, mDetachListener, register that field, and in onDestroyView remove it and null it before calling super. The null check covers the case where the view is destroyed before the setup that assigns it has run.

A test should cover three things. A failed request on page 2 or higher should return page to its previous value and stop the loading indicator. A failure on page 1 should leave page at 1. After onDestroyView, the RecyclerView should no longer hold the listener.